The collection converters no longer line up with the shared code they depend on. The genre-limiting helper and the content-type lookup have been renamed or moved, and convert must now override a base declaration. ShortformCollectionConverter and its siblings need to build again, with unchanged output.

Right now ShortformCollectionConverter imports limitToFirstThree from the pdp.convert.mapper package. It declares convert as a plain function that map forwards to, and it resolves the content type through ContentType.fromValue on the item's type. The shared pieces have changed underneath it. The helper now sits in pdp.convert, the lookup is now findByValue, and convert now has to be marked override. I infer that last part because every sibling converter, and CollectionAssetConverter too, gains override on convert together. So BaseCollectionConverter probably declares convert now.

I'm keeping each converter's body as it is and only adjusting the import, the lookup call and the override modifier. Episode, Template and Recommendation get the same edits, and MyTvItem gets only the lookup and override edits. I still need to check whether findByValue treats unknown or null types the same way fromValue did. A test should pin that behaviour down, and confirm that genres are still capped at three.